The end-to-end collector test only covers the default session: the agent connects, instrumentation is started and stopped. Nothing checks the monitors session scripted in stubs/commands/monitors.txt. Under that session the agent should request and receive its monitor files, and the next interval's method, HTTP condition, exception and JMX records should count the requests the example served. Add an integration test that drives this session against the example app and waits for those records, so that a regression in monitor handling breaks the build instead of going unnoticed.

Right now `requestAndCommandsGoThroughTheCollector` does all the setup inline. It finds the agent jar under ndHome and starts the stub jar on a free port with `--port` and `--out`. It waits for the stub's "listening on" line, then starts the example jar under `-javaagent` with the server, tier and instance arguments, and waits for the `nd_ctrl_msg_req:`/`nd_ctrl_msg_rep:result=Ok;` handshake. Only then does it send commands. A second test needs exactly the same startup, but the stub must be told to run a different script, so copying the block is the wrong move.

I'll move the startup into a helper, `startSession(String... stubArgs)`, that returns the example's port. The stub command becomes a list: the fixed arguments first, then whatever the caller passes. The existing test calls it with no arguments, so its behaviour is unchanged. The new test passes `--commands stubs/commands/monitors.txt`. That path is relative, so the stub process needs a working directory where it resolves. The stubJar property points at a jar inside the build output, probably something like project/stubs/target/x.jar. Three `getParentFile()` steps from the jar should reach the project folder. That depends on the layout and still needs checking against where the build puts stubJar. The alternative is to make the path absolute in the test, but running the stub from the project folder matches how the script would be used by hand.

The new test, `monitorsSessionCountsTheRequests`, waits first for the agent to ask for a monitor file (`send_file` with keyword `HTTPStatsCondCfg`). Next it waits for `cm_init_monitor_rep:result=Monitor ExampleJVM parsed`, so the JMX monitor is in place before any traffic. Then it makes two order requests, one of which (id=1) is out of stock and throws. After that it waits for the next interval's records: loadItem counted twice, the DoNotTrack HTTP condition counted twice, OutOfStock once, and an ExampleJVM JMX record with the 100 group id.

The DoNotTrack condition only counts requests carrying the DNT header. So `get` has to send `DNT: 1` on every request. This also touches the first test's requests. I expect that to be harmless, because that test only checks responses and control messages, but it's worth watching.

The awaited strings end in a trailing space or a pipe on purpose. That way "|2 " can't match a longer count such as "|20", and the JMX prefix stops at the vector name so the values don't matter.

One edge case is timing. The counts appear in whichever interval follows the requests. `await` scans stub output from the start as it grows, so an early interval with zero counts doesn't hurt. The expected line just has to show up before await's timeout. With sleepInterval=1000 that should be fine. The failing request still has to return 200, because `get` asserts that; I'll confirm the example handles the out-of-stock throw that way. The test pins down the file request, monitor parsing, and the per-interval counts for methods, HTTP conditions, exceptions and JMX.